When the server answers a message request with a non-200 status, or the request fails in the first error branch, the caller is never told, so the startup screen never shows a failure. After a few retries, requests stop working at all. Failures should always reach the caller, every time.

Today `run()` in SendMessageRunnable only logs in two failure paths. One is the first catch clause, before the IOException one. The other is the `responseCode != 200` branch. In both, `opResultCb` is never called, so whoever is waiting on the result hears nothing. In the non-200 path the response entity is also left unread. That probably keeps the connection leased from the client's pool, so after as many failures as the pool allows per server, later requests hang instead of failing.

I'll consume the entity in the non-200 branch. I'll guard against a null entity and just print an IOException from `consumeContent()`, because cleanup must not stop the report. Then I'll call `httpOpResultFeedBack(responseCode, strResponse)` if a callback is set. In the first catch I'll report `0xff` with the exception message. Releasing the entity is better than rebuilding the client each time: it hands the connection back without changing how the client is set up. HttpUtils and the other request helper need the same consume-on-failure step. A test should have a server return 500 and attempt one more time than the pool holds. Each attempt should show the 500 failure message.